Across the app's activities, services and fragments, view lookups still cast the result of findViewById explicitly, for example writing (ImageView) view.findViewById(...) or (TextView) tabView.findViewById(...). The method is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide more useful ones. The wanted outcome is a codebase-wide cleanup that leaves every such lookup without the cast, with the behaviour of every screen unchanged. That covers the pause overlay, the payment dialog, the first-run tips layout and the column tab views.

In this activity there are two pause-overlay paths and one payment dialog, and all of them cast findViewById results by hand. The overlay paths look up R.id.play_video as an ImageView. The dialog looks up pay_view_iv as an ImageView, the two amount fields as EditText, pay_view_close_iv as an ImageView, and the sure and cancel views as TextView. The same pattern repeats in the news detail service, the special column fragment and the news column activity. Since findViewById is declared as <T extends View> T, each cast only restates the declared type of the variable on the left. That is why the tools flag it.

The fix is mechanical: drop the cast and let the compiler infer the type from the assignment target. Where the result is chained straight into a method call, type inference has nothing to go on, so a cast or a typed local would still be needed. I'm probably not going to meet that case here, because every lookup I'm touching assigns to a typed variable, including the final locals captured by the listeners. I also considered moving to view binding, which the code structure might suggest. I'm not doing that here, because it would mean reshaping every inflate site. That is a much bigger, riskier change than removing casts, which keeps the bytecode essentially the same: the checkcast moves from the source to the inferred generic call.

On edge cases: the runtime behaviour with a wrong layout type is the same, because an implicit checkcast still happens at assignment. A null lookup still assigns null the same way as before. The comments next to these lookups stay untouched. Among them are the one about the reused overlay's click listener and the ones about BigDecimal rounding and amount display. Some call sites call findViewById on the activity itself rather than on a view, such as specialTopLayout and videoFullLayout. Those rely on the generic Activity overload, which needs compileSdk 26 or later. I should confirm the build config for every module I touch still meets that.

There is nothing new to test in terms of behaviour. The main check is that the project compiles cleanly in every module and that the redundant-cast warnings disappear. A quick manual pass is worthwhile on the pause overlay click, the payment dialog's amount fields and close, sure and cancel buttons, and the custom tab views. That pass should show that all of them still inflate and respond exactly as before.